The mail tracking code has several accounting and resource problems. A "mailbox unavailable" bounce adds more to a campaign's SoftBounces counter than the single soft bounce that is recorded for the address, so the statistics are inflated. A pending bounce already flagged earlier in the unsubscribe handling is lost when bounce storage is cleared. The link-click counter in DetSuivisLiens is incremented under the wrong condition, so some repeat clicks go uncounted. And when reading a recipient row fails partway through, the result set is never closed. Counts should be accurate and database resources released on every path.

Two places open a ResultSet with database.runQuery, read the recipient's Email, and only then call database.closeResultSet. One is in the unsubscribe flow, which looks up the row by [Indice Email] in the recipient table. The other is in the helper that resolves an email from nout, idm and suivi. If next() or getString throws a SQLException, the outer catch logs it and the close is skipped, so the result set leaks. I'll wrap both reads in try/finally so the close runs on every exit. I'd rather do that than copy the close into the catch blocks, because the catches sit further out and would need access to rsTemp.

At the end of the unsubscribe method, pendingBounce is assigned straight from storage.removeBounces(email). That overwrites anything the earlier part of the method already set, so a true value can drop back to false. I'll OR the result into the existing value. I'll keep removeBounces as the left operand so it is still always called; the bounces must be removed no matter what the flag already holds.

In the bounce handler, the mailMailBoxUnavailable case adds 2 to [SoftBounces] in Ent_Suivis, while storage.recordSoftBounce in the same case is called with 1. The counter should rise by 1 to match.

In click tracking, the else branch that runs the [NbClic]+1 update on DetSuivisLiens is attached to an inner if. It should pair with the enclosing condition, so I'll move it out one level. A test should drive both outcomes of that outer condition and check that NbClic changes only on the intended path. Whatever the inner branch does on its own must stay the same.

In extractNumber, I'll drop the StringUtil.isNotEmpty guard and rely on the result of extractParam alone. An empty match simply yields no digits from the loop. Before doing that, I still need to confirm that extractParam never returns true while leaving matchedValue.value null, and to check what the rest of the method does when numEnd stays 0.

Tests should pin down four things: that SoftBounces rises by exactly 1 on a mailbox-unavailable bounce, that pendingBounce stays true when it was set earlier and removeBounces returns false, that the NbClic increment follows the moved branch, and that the result sets are closed when reading them throws.